The content result mapper still takes the old next-release availability container type, while the rest of the release availability mapping is moving to a renamed DTO mapping container. Callers can't pass the new type. Align the mapper so the mapping layer compiles and stays consistent.

Today ContentResultMapper is a function object from a nullable ReleaseAvailability plus a NextReleaseAvailabilityContainer to an Availability. It checks the wrapper's releaseBundle first, and the comment notes that order matters: a non-null releaseBundle wins regardless of availability. The wrapper type is being renamed to NextReleaseAvailabilityDtoMappingContainer as part of a broader rename in the mapping layer. In the same sweep, the overlay parser moves from ReleaseTypeFilter and ReleaseTypeMapping.fromValue to ReleaseType and releaseTypeParser. I only change the declared function type and the invoke parameter type. The when branches and their order stay as they are, so the releaseBundle-first behaviour is preserved.

I could keep a typealias for the old name, but that would leave two names for one concept. It's better to update every caller. Call sites that build the container, and any tests that construct it, probably need the new name and still need a look. A test should confirm that a non-null releaseBundle yields Available even when availability is null or otherwise set.